Analog channel settings are held in more than one overlapping model, each with its own field names for the same data (number of sensors, output power supply, warmup). The screen that edits an analog channel and the code that turns those settings into SIPI and volt sensor configuration should use one shared analog channel model. Converting and validating a channel must behave exactly as it does today: the same warmup limits, power-supply rule and sensor-count check. That way there is a single place to change the model.

The converter reads the old field names today. It builds the SIPI config from modelCh1.numberOfSensors, and the volt channel config from model2.outputPwrSupply and model2.warmup.getWarmupMs(). Its validation reads sensor.warmup.unit and value, sensor.outputPwrSupply and sensor.numberOfSensors. The shared analog channel model that now backs the configuration fragment and RangeTextWatcher names these numSensors, outputPower and warmupTime. The warmupTime field is a warmup model with a unit, a value and getWarmupMs(). So the converter no longer lines up with the model it receives, and I point every read at the new names.

I could add getters or alias fields under the old names, but that keeps two names for one piece of data, which is the duplication I am removing. Renaming the reads keeps the logic as it is. The range is 0 to 65000 inclusive when the unit is MS and 0 to 511 otherwise. A channel whose input type cannot configure its power supply is rejected unless outputPower is _0V. In SIPI mode a channel is valid only when numSensors is not 0. Since numSensors is an Integer, a null there would fail on unboxing, so I want to check that it is always set. The remaining users of the old model classes and the fragment's save path also need a look.

Tests should cover the warmup bounds: 65000 passes and 65001 fails in MS, and 511 passes and 512 fails in seconds. They should also cover rejection of a non-configurable input with non-zero power, rejection of zero sensors in SIPI mode, and the warmup passed to VoltChannelConfig. For the last one, a value in seconds should come through multiplied by 1000.